When the pricelist assignment list is already in the transaction cache, the search leaves the header-to-assignment map empty. Union searches with a cached assignment list also never load their headers. Every search, union or not, should return a populated map whether or not the assignments were cached.

Right now the whole fetch-and-populate block is guarded by oPLAList == null. When a cached assignment list exists, populateMap is never called. oPLHPLAMap stays the empty HashMap created just above and is returned that way. For union searches this is worse: the headers are the thing being searched, yet a cached assignment list makes the code skip loading them. So the result depends on what an earlier call left in the cache rather than on the search.

I want union searches to always enter the block and fetch headers. I pass null in place of the assignment list so a leftover cached list is not mixed into the header result. Non-union searches whose assignments are cached get a new else branch that builds the map from the cached oPLAList with no header list. This only works if populateMap accepts a null argument in either position. I still need to check that it does, because nothing else shows it. Tests should cover a repeat non-union search with a warm cache returning a non-empty map, and a union search after a cached assignment list still reflecting the fetched headers.